In the axis formula code, the local that holds the multiplier's absolute value is named `newmul`. That name suggests a new or changed multiplier, not its magnitude, so readers misread how numbering spacing is scaled. It should be renamed so the name says what the value is. Behaviour must stay exactly as it is.

The method returns early when the multiplier is 0.0. Otherwise it stores the multiplier's absolute value in `newmul`: it negates the multiplier when it is below 0.0 and copies it as is when not. When both `parent.tickSpacing` and `parent.numSpacing` are at their defaults, it uses that value to scale `originator.numSpacing.value`. The comment already explains that spacing is a distance and scales only by the size of the multiplier, but `newmul` reads like a replacement multiplier. I'll rename it to `absMultiplier`. I'm keeping the explicit if/else rather than switching to Math.abs, so that the arithmetic stays exactly the same and nothing changes in how 0.0, negative or NaN values are handled. The rename is local to this method, so nothing else in the method or its callers has to change. The bar chart format's `df` gets the same treatment elsewhere.

Tests should confirm behaviour is unchanged. With both spacings at default, an originator spacing of 10 and a multiplier of either 2 or -2 should give numbering spacing 20 (before `precCorrect`) and tick spacing half of it. A multiplier of zero should leave both spacings unchanged.